The job tests each carry their own small helpers for the same chores: waiting for background work, resetting app singletons between tests, and following a tap to the screen it opens. They live in several places, their wait loops use different limits, and not every loop fails on its own. Tests therefore repeat the waited-for condition as an assertion afterwards. The Google Fit partner test is one of these. It should rely on the one shared test support, with a single way of waiting that fails by itself, so these tests read the same and are easier to keep.

The Google Fit partner test calls SyncSupport.newGoogleFitClient in a method marked both @Before and @After, so every test begins and ends with a fresh GoogleFitClient. Each wait goes through SyncSupport.until. After the wait for the "1,234" step count, the wait for the unlinked layout, and the wait for the screen to finish, the test asserts the same condition again with assertEquals or assertTrue. That pattern suggests SyncSupport.until probably does not fail when it times out, so the tests add their own check. Navigation uses SignedIn.next to get from the main screen to HealthPartnersActivity and from there to GoogleFitPartnerActivity.

The shared Screens class now does this work in one place. Its until idles the main looper and keeps checking the condition, sleeping 20 ms between tries. If the condition still does not hold by the 1500th iteration, it fails with "timed out". Once the condition holds, it idles the looper one more time. Because it fails by itself, the repeated assertion after each wait adds nothing, and I can drop it. That also leaves the assertTrue import unused. The extra idle at the end also matters: anything the app posts just as the condition becomes true still runs before the next step, such as the toast checked in the offline test.

For the reset, I'd rather not keep a GoogleFitClient-specific helper. Screens.restart(GoogleFitClient.class) clears the static field "instance", the way a new process would. The next getInstance() then rebuilds the client for the current test's application from its store. I keep it in both @Before and @After so the assertFalse on isGoogleFitPartnerLinked still reads state from this test only, and nothing carries over into the next one. I should check that GoogleFitClient really keeps its singleton in a static field named "instance". If the name is different, restart will not do what the old helper did.

SignedIn.next becomes SignedIn.nextScreen across the job tests, and I need to follow that rename here for both hops. The SignedIn side has to change along with it, and I still need to look at whether other callers use the old name. SyncSupport stays in this file for steps and offline, which seed Google Fit data and switch off the server replacement. Those helpers have no counterpart in Screens, so they remain. Before deleting SyncSupport.newGoogleFitClient or SyncSupport.until, I have to check for other callers. The manual-entry test's own waitFor and byText, and the registration package's own Screens, are moving the same way.

One edge case is the step-count wait. It reads the TextView of a freshly built MainActivity, so the wait has to cover the async load into that view. The 1500 × 20 ms budget is larger than the old manual-entry loop's 500 iterations. For the offline case, the loop ends once fit.isFinishing() is true, and the toast text is still asserted afterwards, because until only waits for the finish and says nothing about the message.

The test itself is what proves the change. Linking with location permission granted should show 1,234 steps on the main screen. Disabling from the menu should show the unlinked layout and leave the client unlinked. Opening the screen offline should finish it with the connection-error toast. If any of these conditions never holds, the test should now fail with "timed out" instead of moving on. I also want to confirm that leaving out the repeated assertions does not weaken any check.